The order list screen no longer builds. It still calls presenter methods and countdown-view methods under names that the presenter and the countdown library no longer offer. The group-buy share button also passes the activity type as a String under "type", while the receiving screen probably expects an int, so it likely opens with the wrong type. The screen needs to compile again against the current presenter and library APIs, keeping its behaviour: refresh, load more, cancelling vote and normal orders, and the group-buy countdown ending at all zeros. The share screen should receive a proper integer type.

This fragment drives its list through OrderListPresenter. It calls loadOrders(type) on first load, when the "ORDERTVOTELIST" TagBus event fires, after the two onActivityResult branches, and in the refresh handler after clearing the adapter. Paging goes through loadMoreOrders(type). Vote orders (activity type 11) cancel through cancelVoteOrder(position, outTradeNo). Those names no longer match the presenter. It now exposes refreshOrderList, loadMoreOrderList and deleteOrder, so every call site has to follow. Behaviour stays the same: refresh still clears and reloads for the same type, and load more still runs 100 ms after swipe is disabled. The vote branch still passes the row position so the success callback can update that row.

The group-buy dialog starts the countdown with b(djs * 1000) and, on end, calls c() and a() on the view. Those single-letter names are unclear and are not what the countdown library offers now. The matching calls are start, stop and allShowZero. I keep the millisecond scaling and the order: stop first, then show all zeros. The same rename is needed in OrderDetailFragment and GoodsDetailFragment, which use the same countdown pattern. Those files also need their own API updates: setValueText becomes setRightString, ViewColorHelper.tintImage becomes setTint, and the SweetAlertDialog builder calls change. I'll update them together so the project compiles as a whole.

The share intent is a separate fix. getActivityType() returns a String; OrderDetailFragment compares it with equals("7"). Putting that String under "type" stores a String extra. If the target reads it with getIntExtra, it probably gets the default value and silently loses the type. I could branch on the String the way OrderDetailFragment does, mapping "7" to 11. But this fragment never did that mapping, and adding it here would change behaviour beyond the task. So I parse the String to an int with Integer.parseInt and keep the existing semantics. The trade-off is that a non-numeric or null activity type would now throw at click time instead of passing a useless extra. Activity types look numeric everywhere else in the code, but whether the backend always sends one still needs a look.

Nothing else in the flow should move. The TagBus observable is still kept in the field for unregistering in onDestroy. The swipe refresh is still re-enabled by showContent or showMoreContent. The onActivityResult conditions (on RESULT_OK, request 1 only reloads when type is 11 and request 2 always reloads) stay exactly as they are.

For tests, I'd verify against a mocked presenter that each entry point calls the right method with the fragment's type. That covers the initial load, the tag event, both result codes, pull-to-refresh and load more. Activity type 11 should route to deleteOrder with the clicked position, and other types to cancelOrder. The share click should put an int extra under "type" equal to the parsed activity type. The countdown end listener should call stop and then allShowZero.